Callbacks across the app are typed with a project-local `Action` interface, while the Compose helpers and Kotlin-facing APIs expect Kotlin's standard zero-argument function type. Every callback, including the FAQ text supplier, should use the standard function types so lambdas pass through without mismatched types.

In `FaqContentLambda`, the remembered `TextSupplier` is cast to `Action` before it goes to `ComposeUtils.spannedText`. The sibling classes (`ActionRunnable`, `DispatchAction`, `FileActionTask`, `LicenseFilterSupplier`) also implement `Action`. `TextViewBinder` takes an `Action` and implements a local `UnaryFunction`. So the codebase carries its own function interfaces parallel to Kotlin's. I am moving everything onto `kotlin.jvm.functions.Function0` (and `Function1` where there is one argument), so the cast here becomes `(Function0) rememberedValue`.

I am not keeping `Action` as a subtype of `Function0`, because that would leave two names for one idea. Casts would still need to agree at every call site. `TextSupplier` probably needs to implement `Function0` too, or this cast fails at runtime. That needs a look, along with `spannedText`'s parameter type. The `@Override // unnamed.Action` comments go as well. A test should render the FAQ item text and check that the supplied spanned string appears.